After a pull-up in the regimen column's list finishes, the list can stay marked as refreshing, so later pulls are ignored. Every pull should end its refresh, so a following pull down is accepted and reloads the list from page 1, as users expect.

Today the test pulls up with onPullReleased(false), then waits a fixed 1500 ms. It never checks that the pull was accepted or that the refresh ended, so a list stuck in the refreshing state goes unnoticed. The likely cause is the pull-to-refresh tasks. Their doInBackground casts the Object[] params to Void[] before calling loadInBackground. That cast probably fails, so the load never finishes and the refresh flag stays set. I'll make both tasks call loadInBackground() with no arguments.

In the test, I'll assert that onPullReleased returns true. Instead of a fixed delay, I'll wait with settleUntil until isRefreshing() is false, which ties the wait to the real condition. The page should still read 2 and the rows should be unchanged. A following pull down must be accepted and bring back 20 rows from page 1. The other sections' lists must stay as they were.